The view binding for the toolbar-and-recycler layout only offers its list as `recyclerView`. The list's id is `recycler`, so callers using the generated-style name cannot reach it. The binding should expose the list under `recycler` too, without breaking existing code that still reads `recyclerView`.

Today ToolbarRecyclerBinding2 takes a CoordinatorLayout root, one RecyclerView and a Toolbar, and stores the list only in the `recyclerView` field. I want the binding to match the layout id `recycler`. So I add a `recycler` field and rename the constructor parameter to match. I keep `recyclerView` as a second field that points at the same instance, so current readers keep compiling. Renaming the field outright would break every caller at once, so I'm not doing that. Other bindings in this set follow the same alias pattern, for example `appbar`/`appBar` and `secondList`/`secondaryList`.

The constructor signature keeps the same types in the same order, so positional callers are unaffected. Only the parameter name changes. Whatever inflates or binds this layout (probably an `inflate`/`bind` helper) still needs a look to confirm it passes the recycler view. A test should check that `recycler` and `recyclerView` are the same object as the RecyclerView passed in, and that `toolbar` and the root are unchanged.